The text-binding helpers used by the nested query adapters have ambiguous, overlapping names, and some adapters still override RecyclerView methods under short, opaque names. The binding calls should read clearly as binding a view from a field looked up by name, consistently across the adapters.

In this adapter, the bind step builds a HashMap of QueryField from the row with FieldMapUtil.toFieldMap. It then fills productName, lastRate, matchDate, endDate and contractQty through FieldMapUtil.bindField, passing string keys such as "prodname" and "contqty". The name bindField does not say that the lookup is by a string column name. A similarly named bindText on EnumTextBinder is used elsewhere with enum keys. Both bind a view's text from a keyed map, so the two are easy to confuse when reading an adapter.

The FieldMapUtil helper is renamed to make the by-name lookup explicit, and I switch every caller to the new name. I keep the same keys, the same map and the same argument order, so binding behaviour should not change. Nothing in this class changes the click listener. The sibling adapters have to move together: PreRedeemContractsAdapter, AppointmentQueryAdapter, and probably others. Otherwise their builds break. A test should check that each view still shows the value stored under its key.